The home-page banner carousel misbehaves. With only one or two pictures it cannot page smoothly and may crash, because the same picture view would be needed on neighbouring pages at once. It also does not reliably start from the middle position. Calling onStart more than once leaves extra timers auto-scrolling. The timer keeps ticking after the activity is finishing. The auto-scroll thread and the UI thread also share the position and drag state without proper visibility. I want the carousel to work with any non-empty picture count, keep its dot indicator in step, and stop cleanly.

The pager fakes an endless loop. instantiateItem probably maps a huge position onto mPicViewsList by modulo, and onPageSelected computes the dot from currentItem % mPicViewsList.size(). The start position 536870911 is set right after initViewPager, before the adapter exists, so the jump is very likely lost and the pager starts at 0. That call belongs after setAdapter and setOnPageChangeListener. Then the jump takes effect, and the listener also sees that first selection.

The real failure is with one or two pictures. A ViewPager keeps the current page and its neighbours attached. With one view, or two views cycling, the same ImageView is asked to sit at two positions at once, which fails. I want to pad mPicViewsList with copies until it holds at least three views and its size is a whole multiple of dotCount. So for one picture I add two copies, and for two pictures I add two more, giving four. Three or more pictures get nothing extra. Each copy is a new ImageView loaded through BitmapHelp from imgnNameInfoList.get(i % dotCount), with the same placeholder and CENTER_CROP as the originals. Because the view count is a multiple of the dot count, the dot index must come from mDotsList.size() and not the picture count. Otherwise a one-picture banner with three views would light dots 0, 1 and 2 when only one dot exists. The padding loop reads imgnNameInfoList, so I need to check that the empty-list path returns before it runs. Otherwise get(0) would throw.

For threading, the scroll task runs on the executor thread and reads nowAction and currentItem inside synchronized (mActivity). The UI thread writes them. I am marking both volatile, and I am wrapping the currentItem write in onPageSelected in the same lock, so the task advances from the page the user swiped to. onStart creates a new executor every time it is called, so a second call leaves the first one running and scrolling doubles. I am shutting any existing executor down before creating a new one. In the task, if mActivity.isFinishing(), I am shutting the executor down and returning instead of posting to a dying activity.

Tests should cover lists of one, two and three pictures. For each they should check that paging forwards and back never tries to reuse an attached view, and that the highlighted dot matches the picture shown. They should check that the first page shown is the middle one. They should also check that calling onStart twice gives one step per interval, not two, and that ticks stop once the activity is finishing.